The real-name authentication button in SmrzActivity still opens its auto-auth web page in the older XYKtActivity web container. The other H5 entry points are being moved to the newer web activity. This screen should use the same container so that web pages behave consistently across the app.

Right now the click handler in SmrzActivity builds an Intent for XYKtActivity. It passes a "content" extra holding urlConstants_html.getUrl_auto(), and that URL carries the authAdditional preference as a query fragment. Other screens such as SettingActivity, AuthFailActivity, Sk_CodeActivity and WithDrawActivity now target XYKtActivity_new. So this page is the odd one out and would still render in the old container.

The fix is simple. I switch the import and the Intent target to XYKtActivity_new and keep the extras and the URL construction exactly as they are. That way the page receives the same "content" value. I still need to check that XYKtActivity_new reads the "content" extra the same way and is declared in the manifest. A check should confirm that tapping the button starts XYKtActivity_new with the auto-auth URL, including the authAdditional parameter.